Several fragments, VerificationFragment among them, keep their timer, view models and screen state private. Helper objects that work on a fragment's behalf cannot read or update that state. Those members need to be reachable from outside the fragment so the behaviour can live outside the class body.

In VerificationFragment, countDownTimer, requestType, phone and the three view models (viewModel, passwordViewModel, shareViewModel) are declared private. In Kotlin that limits them to the class body, so any separate class handed the fragment cannot reach them, not even one in the same file. The sibling fragments follow a pattern that suggests this is the need: LoginSupperDelayedTask, and OnIrDataSelectedAction(this) in CustomControlFragment, work from outside the fragment. The same accessibility is being opened up across those fragments. I'm dropping the private modifier so these members use Kotlin's default public visibility. A field just above requestType is already documented as public because outside code sets it, and I'm matching that. Adding getters or setters for each member would be more code for no gain.

accessToken stays private, since nothing here suggests outside code needs it. Exposing the viewModels() and activityViewModels() delegates changes neither their scope nor their lazy creation. Touching them before the fragment is attached still fails as before. I still need to check which outside code actually uses these members. A test should pin down the resend behaviour through the exposed requestType: a value of 1 sends "forgot", and any value other than 1 or 3 sends "register".